The injector for the call-forwarding settings screen targets a placeholder class, CallForwardingBinding, not the real default-tab fragment, CallForwardingDefaultTabFragment. Injecting that fragment fails with a class cast error, so it never gets its dependencies. The injector should cast to and fill the real fragment, including its view-model factory field, so the screen gets its services when it opens.

Right now CallSettingsMembersInjector.inject casts its argument to CallForwardingBinding and writes messageService, sharedPreferences, sipCommand, dataRepository, viewModelFactory and localContactService on it. CallForwardingBindingInjectorFactory.create does the same cast as a type check. The real screen is CallForwardingDefaultTabFragment in the defaulttab package, so the cast throws when that fragment is passed in. I retarget both the import and the cast to the fragment. Its view-model factory field is named factory, not viewModelFactory, so that one assignment gets renamed. The other field names stay the same, and I am assuming the fragment declares them. The factory's cast and javadoc follow, as in the sibling injectors. Those siblings are being pointed from placeholder bindings to LocalContactSearchFragment, PhoneSearchFragment, SubscriptionSearchFragment and CallSubmenuFragment.

I keep the local variable name callForwardingBinding so the change stays small, even though it now misreads a little. The static createCoreServiceHelper call still runs on every injection, so that behaviour doesn't change. Whatever still references CallForwardingBinding probably needs a look. A test should check that injecting a CallForwardingDefaultTabFragment fills factory and messageService from the module and component. It should also check that passing any other type still throws ClassCastException before any field is set.